The transfer-progress screen's helpers are reached in mixed ways. The upload callback calls some directly on the fragment instance (progress, finishing an upload, showing a bitmap) and others as static helpers, and sibling listeners use still other names for the same jobs. The fragment's helpers are being consolidated under one static set of names, and every caller needs to follow. The goal is that progress, thumbnails, error handling and finishing keep behaving exactly as they do now.

Today TransferCallbacks forwards onProgress to owner.showProgress, and the thumbnail path to owner.showBitmap. onErrors computes allSaved with ProgressFragment.isAllSaved over owner.processedItems and calls owner.finishUpload in two places. The first is when the assembled list contains UploadLargeResolutionFile, even if allSaved is true. The second is when b2 is set and allSaved is false. The fragment's helpers are moving to static forms that take the owner explicitly: showSingleProgress, showThumbnail, finishUpload(owner, list) and containsUnsupportedVideo for the saved-state check. So this class has to switch to those, as ProgressRunnable, ThumbnailRunnable, the bitmap callbacks and CancelClickListener do. I'm changing call targets only. The branching, the foreground/session check and the single allSaved computation that the comment relies on stay as they are. I'm not adding thin instance wrappers, because that would keep two spellings alive.

The risky part is the predicate. The local is still called allSaved, and it now comes from a helper whose name suggests something else. I still need to confirm that containsUnsupportedVideo returns what isAllSaved returned for the same processedItems, or the finish decision would silently flip. A test should pin down three things: progress values reach the fragment's display, a thumbnail is shown when one is already present, and finishUpload fires both for a large-resolution list and for the b2 && !allSaved case.